The shared view contract that every screen extends is named PlaybackCallbacks and is described as extending a playback listener. Screens like profile, login and leaderboard have nothing to do with playback, so the name misleads readers. Rename it to a generic base-view name that reflects its real role: loading, message and error display.

The base interface PlaybackCallbacks extends PlaybackListener and adds showMessageDialog and showError. Screens implement it, including splash, profile, register, game, game end, leaderboards and history. Consumers such as the profile consumer and the error consumer also take it as their view type. Presenters and consumers call showLoading and hideLoading through it. The playback names describe none of this, so I am renaming PlaybackCallbacks to BaseView. I am also renaming its parent to LoadingView, since that parent really holds the loading hooks. This is a pure rename with no change in behaviour.

In GameEndPresenter only the import and the view type of the private SummaryConsumer change. Its accept body keeps calling the same methods. Every other implementer, consumer and KDoc that mentions the old name must move in the same step, or the build breaks. The splash comment about where showLoading comes from needs updating too. There is no new behaviour to test. A clean compile, plus the existing presenter tests still passing, is what this should confirm.